The article detail test seeds the dashboard banner list by writing straight into a static config field. Now that the launcher reads these values from a settings file at startup, the test should supply the banner the way a real launch would. That way it covers the actual loading path.

Today speechShareTileAndOfflineDetail assigns AppConfig.dashboardBanners directly, building a JSONArray from a JSON string. That skips the splash step that now reads data/app_config.json and copies dashboardBanners, exitBanner and the other settings into AppConfig, CategoryConfig and the preferences. The test therefore checks state that a real launch might never produce. It also keeps a direct dependency on org.json in this file only for that one line. The other dashboard tests are being moved onto Pump.launch with a settings string, so this test should follow the same pattern.

I'll write the same single banner entry (package a.b, an unreachable bannerUrl) as a lenient JSON string into the temporary folder through Pump.launch. After that the JSONArray import has no use and goes. DetailArticleActivity is started directly, so the launch intent Pump.launch returns isn't needed here. I'd still check that the settings reach AppConfig before the activity reads them. The assertions on the voice, share and tile views stay unchanged.